The uploading-images schema migration calls `schema.b(...)` to add the two new uploading-image entity classes. That is not a readable schema call, so it is unclear what it does. The migration should plainly create both classes so the upgrade path is clear and maintainable.

In `invoke()`, the migration takes the Realm schema and calls an oddly named `b` with the class names "UploadingProductImageRealmEntity" and "UploadingCombinationImageRealmEntity". It then chains `addField` calls for uploadId, productId, isCoverImage, a required imagePath and, on the combination entity, combinationId. Because of the chaining, `b` must return an object schema that a new class can be built on. What `b` does is unclear from its name, and it is probably not the schema API this migration should rely on. For adding brand-new classes in a migration, the intended call is `create`, so I'll use `schema.create(...)` for both entities and keep the field chains unchanged.

`create` fails if the class already exists. That is the expected behaviour, but I still need to confirm the migration only runs for schema versions older than these classes. I should check other files for any other `b` usages or the schema version bump. A migration test should open a realm at the old version, migrate it, and assert that both classes exist with the expected fields and that imagePath is required.